Fragments and view models inject their dependencies by casting to several different component types: ViewModelComponent, DeviceComponent, DependencyManagement and MainComponent, with mixed lookup helpers. Every injection point should resolve one consistent feature-level component through a single lookup, so the DI wiring is uniform and easier to maintain.

Right now CalibrationIntroFragment.initialize() calls AppUtils.getViewModelComponent and casts the result to ViewModelComponent before using calibrationIntroInjector to inject itself. Its sibling screens are inconsistent. Some go through AppUtils.getDeviceComponent and cast to DeviceComponent, DependencyManagement or MainComponent.FeatureComponent. SensorDetailsViewModel even uses Outlines.requireDependencyManagement. The injectors themselves, such as calibrationIntroInjector, waterMeasureInjector and guestModeViewModelInjector, probably all belong on one component. The spread of cast targets is what makes this fragile.

For this fragment I'll switch to AppUtils.getDeviceComponent with the same three arguments, cast to app.di.component.FeatureComponent, and swap the import. I'll do the same in every other initialize() so there is one lookup and one type. Before relying on this, I still need to confirm that FeatureComponent actually exposes calibrationIntroInjector and the other injector fields. I also need to confirm that getDeviceComponent returns an instance of it, or the cast fails at runtime instead of compile time. A test should open each fragment and check that its injected fields are non-null after initialize().